Several toast calls, including the one in BottomMenuListener for a file that is not encrypted, pass a bare 0 as the duration to ToastUtils.show. A reader cannot tell what it means. Each call should name its duration explicitly so the intent is clear, without changing how long any message shows.

In BottomMenuListener, when the selected file does not pass the encrypted-file check, the code calls ToastUtils.show(activity, message, 0). The 0 is a magic number. I read it as Android's short toast duration, because Toast.LENGTH_SHORT has that value. It is probably forwarded unchanged to Toast.makeText, though I should check ToastUtils to confirm that it passes the argument through rather than reading it some other way. The fix is to use Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the value is the same, behaviour does not change.

I could add an overload or a constant in ToastUtils instead. The platform constant is the smaller change, though, and it is the name Android developers already recognise. The same bare 0 appears in EncryptActivity, SearchClickListener, CenterInputPopup and CryptTask, and each needs the same import and replacement. I also need to search for any other remaining call sites. No new unit test is needed. What must hold is that every call still compiles and still shows a short toast.